The card online-limit test in CardsJobsTest can type the wrong SMS code on the confirmation step. The new PIN is also sent by SMS, so the most recent code on the server may not belong to the limit change. The test should wait for, and enter, the code sent for the limit.

Right now the test sets the percentage to 30, taps Next, waits for the "30% #tv_card_actual_limit" confirmation screen, taps Confirm, and calls StartChain.enterOtp right away. That helper probably reads the latest OTP for the user from BankServer. Earlier in the flow the new PIN also went out by SMS for the same user. Right after Confirm, the limit's SMS may not have arrived yet, so the latest OTP can still be the PIN's code. That is a race, and the limit step can fail depending on timing.

I'll read BankServer.lastOtp(StartChain.RETAIL_USER) before tapping Confirm. After the tap, I'll use idleUntil to wait until the value differs, and only then call enterOtp. This fixes the ordering without changing enterOtp for other callers. One edge case: if lastOtp returns null before any SMS, the inequality check still works. The test should pin down that the code entered is the one sent after Confirm, and that the success message appears.